After the shared singletons and the repository were reworked, the invitation-binding flow on the login invitation screen no longer matches them. It still passes the inviter under the old argument name and reaches the user-info manager through the retired static accessor. It should compile and work against the current API, so that binding an inviter still saves the updated user info.

Right now `sendBindRequest` calls `loginRepository.bindInviter` with an `inviterCode` named argument. On success it calls `AppUserInfoManager.getInstance().updateUserInfo(...)`, setting `inviterCuserId` from `getInviterCodeValue().toLong()`, and then invokes the callback with 4. The repository parameter now appears to be called `inviterId`, and the manager exposes a Kotlin-style `instance` property in place of `getInstance()`. So this call site is out of step with both. The same renames are under way in the other login view models, the consumers and LoginActivity, so I follow that pattern here instead of keeping a compatibility shim on the manager.

The behaviour stays as it is. The value passed, the `InviterStatusFilter` step, the scheduler composition and the callback code of 4 are all unchanged; only the argument name and the accessor change. I still need to check the rest of the project for any remaining `getInstance()` or `getUserInfo()` uses of `AppUserInfoManager`, and for any other `inviterCode` named arguments. A test should confirm that a successful bind stores `inviterCuserId` and reports 4.